The jobs tests make the test rule do the device's work. The rule registers how streams open in the media player. It gives the video surface its surface after each playback start, and several tests call that step by hand. When the app restarts its activity, for example after logging out, nothing carries on to the new activity, so tests must build it themselves.

The app as the launcher starts it should already behave like a device. Streams should open, the video surface should get its surface, and a restarted activity should come up on its own. Scripted launcher runs and the tests would then see the same app, and tests would stop repeating host chores.

Today the rule does three things in order. It calls registerStreams, which installs a ShadowMediaPlayer media-info provider: every stream is an hour of video, and a "/media/live-" stream has its end event replaced so it plays on at the live edge. It then calls Start.launch and keeps the ActivityController. Finally after() tears down only that controller with pause, stop and destroy. startPlayback idles 500 ms and calls createVideoSurface, which proxies the SurfaceView's fake holder and calls surfaceCreated on every registered callback. Tests that show video without going through startPlayback, such as the AI onboarding test and the ad test in PlaybackJobsTest, call createVideoSurface themselves.

The root problem is that these are host duties living in one rule. Start, the launcher, probably runs scripted sessions without any of them. A script that plays something would then see no stream and no surface. The rule also only knows the first activity. When log-out finishes SingleActivity and starts a new one, the controller the rule holds points at a dead activity. SettingsJobsTest has to pull the next started intent and build the activity with Robolectric itself.

I want to move all of this into Start. It will register streams when it launches and keep track of the activity it currently shows. Whenever a video SurfaceView's holder gets callbacks, Start hands them a surface. It remembers the surfaces per view and the callbacks it has already told, both in weak maps, so a callback hears surfaceCreated once and views can be collected. Start will also follow an activity restart by starting the next activity itself. The rule then shrinks to launching, reading the activity, and calling a leave on Start in after().

I prefer this over keeping createVideoSurface in the rule and calling it from more places. The existing pattern already forced tests to remember an idle-then-surface step, and the timing was guessed (500 ms). Letting the host respond when callbacks register removes the guess.

Some edge cases need care. after() must end whatever activity is shown now, which after log-out is the restarted one, not the first. The release of tracking data, the ad-state reset and stopping the backend stay in the finally block. If the launch throws, before() calls after(), and leave must then cope with nothing having been shown. The live-stream handling must move unchanged, including the reflective read of DataSource's dataSource field. Telling the same callback twice would re-run surfaceCreated and could restart playback, which is why the told-set matters.

Other callers have to follow. AiCompanionJobsTest and PlaybackJobsTest drop their createVideoSurface calls. LiveTVInputServiceTest switches to Start's stream registration, since it runs without the rule. SettingsJobsTest's logOut should wait until the activity Start shows differs from the one before. It should then check that the old one is finishing and no longer logged in, and return Start's current activity. Tests should show that startPlayback still reaches "playing" for the item with no surface step. They should show that the ad request for m1 still happens and the onboarding still shows. They should also show that log-out lands on the restarted activity's first screen.